The portfolio tab's banner ad code calls the ad SDK through classes and methods with unclear names: a listener base `l8.c_2` with overrides `f`, `n` and `s0`, and a load call `e(m8.a_2.a_3().c())`. Nobody can tell which callback is which, and the code breaks whenever those names shift. I want it written against the public Google Mobile Ads API, with the same behaviour, to match the other ad screens.

Right now `TabPortfolioFragment` attaches an anonymous subclass of `l8.c_2` to `adView`. Its `n()` override logs, sets `adShown = true` and reveals the ad pieces together. `f()` and `s0()` only log. After that it calls `l8.q_2.a_2()`, and if `adShown` is false it calls `adView?.e(m8.a_2.a_3().c())`. Going by the sibling ad screens, `n` is the loaded callback, `f` is closed and `s0` is clicked. The `e(...)` call is probably `loadAd` with a built `AdManagerAdRequest`. The `q_2.a_2()` call looks like building a request configuration.

I'll extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded`, `onAdClosed` and `onAdClicked`, keeping each body exactly as it is. The request becomes `loadAd(AdManagerAdRequest.Builder().build())`. `RequestConfiguration.Builder()` sits where `q_2.a_2()` was, the same as in `CryptoHeaderAdVH`, `DigitalCurrencyFragment`, `UsStockFragment`, `FundFragment` and `MarketTotalFragment`, which move to the same names. That keeps every ad screen alike, so I'm not inventing a portfolio-only wrapper. The `!adShown` guard has to stay: once a load has been reported, later calls only re-attach the listener. The fragment needs the `AdListener`, `RequestConfiguration` and `AdManagerAdRequest` imports.

A test should check three things. `onAdLoaded` sets `adShown` and shows the ad views. The other callbacks only log. `loadAd` runs only while `adShown` is false.